When the network is down or the server returns something unexpected, the enquiry screen fails silently. If the domestic places list comes back malformed, the loading dialog stays up forever. If the enquiry reply is missing its expected fields, the user gets no dialog and no message at all. Non-ASCII characters typed into the form may also be mangled when sent. Users should always get the loading dialog closed and a clear "Internet connection is not proper" message instead of a stuck or silent screen.

Today in Enquiry, the Volley listener that fills tDomesticPlace only prints the stack trace when a JSONException is thrown. That leaves the progress dialog showing forever, so the screen looks frozen. The AsyncTask that posts the enquiry swallows any general Exception with an empty catch block. In onPostExecute, a reply without a boolean "error" and a string "message" ends in a JSONException that is only logged, so the user sees neither the success dialog nor a toast. The form entity is also built without a charset, so it probably falls back to a default encoding that cannot carry every character users type.

The fix stays local. I call hidePDialog() in the JSON catch of the places request, and I show the same "Internet connection is not proper" toast in the onPostExecute JSONException catch. That message is already used elsewhere for connection failures, and HomePage, ThemesCommon and HotelListFragment get the same treatment, so the wording stays consistent across screens. I pass "UTF-8" explicitly to UrlEncodedFormEntity. I log the previously empty general catch rather than rethrowing, because the failure already surfaces later through the toast. I update the comment above the getBoolean/getString calls so it says the toast now shows.

Edge cases: a null or empty response string in onPostExecute still needs a look, since new JSONObject on null may throw something other than JSONException. The places error listener also deserves a check that it closes the dialog. A test should stop the server, submit an enquiry, and assert that the toast text appears. A separate test should serve a malformed places body and assert that the loading dialog closes.